Across the material handling blocks, error messages are reached through several different holder classes and nested names. Examples include ErrorMessages.Message, MaterialHandlingMessages.ErrorMessage, Messages.Error, Messages.Errors and Messages.Message. The same message, such as PARAMETER_IS_NOT_SPECIFIED, is therefore referenced in inconsistent ways from block to block. We want every block, including ConveyorEnter, to reference its error messages in one uniform way, so the messages are easier to find, maintain and keep in sync.

In ConveyorEnter, createLocation and resolveOrientation report missing parameters by calling error() with ErrorMessages.Message.PARAMETER_IS_NOT_SPECIFIED.format(...). The parameter names passed in are "positionType", "positionOnConveyor", "conveyor" and "orientation". Other blocks reach what looks like the same message through different paths. TransporterNodeEnter uses Messages.Error, TransporterFleet uses Messages.Errors, and PositionOnConveyorDescriptor uses Messages.Message. Retrieve uses MaterialHandlingMessages.ErrorMessage but already uses Messages.ErrorMessage elsewhere in the same file. Messages.ErrorMessage already exists and is in use, so I am settling on it as the single access path rather than picking one of the other variants.

For ConveyorEnter this is purely a reference change at the four error sites. The message constant, the format arguments and the surrounding control flow all stay as they are. One thing worth noting is that error() is followed by code that dereferences the checked value, for example the switch on positionType and conveyor.length. That code relies on error() not returning normally, and I am leaving that behaviour as it is.

Messages.ErrorMessage must contain PARAMETER_IS_NOT_SPECIFIED with a format method that takes a string. I also need to check that its text matches what ErrorMessages.Message produced, so users see the same wording. The import in ConveyorEnter probably needs updating too. The other blocks move in the same sweep. Once nothing references the old holders, they can likely be retired, but that still needs a look. A test should trigger each missing-parameter path and assert that the same error text as before is raised.